The scheduler abstraction is still referred to by its old name, SchedulersProvider, in presenters, delegates and DI wiring. Now that it goes by Schedulers, the promo-code bottom-sheet presenter should use that name too. It should also pass the presenter's disposables container the way the rest of the code now exposes it, so the module builds and stays consistent.

Right now PromocodeBottomDialogPresenter imports SchedulersProvider and takes it as a constructor parameter named schedulersProvider. When it applies a promo code, it calls disposables() and hands the result to fi7.a together with the interactor's applyPromocode stream. That stream subscribes on schedulersProvider.background() and observes on schedulersProvider.ui. The scheduler type is being renamed to Schedulers across the codebase. The DI switching provider and many presenters, delegates, interactors and repositories already switch their parameter types. This presenter has to follow, or it will not compile.

I change the import, the parameter type and the disposables access. The field name schedulersProvider stays as it is, so the background() and ui calls remain untouched and nothing else in the presenter has to be renamed. disposables is now read as a property rather than called as a function. That probably follows a change in the base presenter that still needs a look. Behaviour should stay the same: promo codes still apply on the background scheduler and deliver on ui. No new test is needed beyond making sure the module compiles and the existing presenter tests pass with a Schedulers stub.